Two test files capture the activity's decor view as an image the same hand-written way. Each creates a bitmap sized to the view, wraps it in a Canvas and draws into it. The duplicated boilerplate is noise and easy to get subtly wrong. The screenshot helpers should read as a single obvious capture step, with the same output as today.

In the `Start` run, after the wait ends, I fetch `activity.window.decorView`, allocate an ARGB_8888 bitmap of the view's width and height, and draw the view into it through a `Canvas`. Then I compress the result to target/start.png. `DialogsTest.backgroundPixel` repeats the same three lines just to sample one pixel. AndroidX core's `drawToBitmap` extension on `View` already does this allocate-and-draw step, defaulting to ARGB_8888. It also fails loudly if the view isn't laid out, instead of silently creating a bad bitmap. I'd rather use it than pull the manual code into a shared helper of our own.

I'll switch both call sites to it and swap the `Canvas` import for `androidx.core.view.drawToBitmap`. The `Bitmap` import stays in this file because `CompressFormat.PNG` needs it. In `DialogsTest` it can go. There the pixel position should come from the bitmap's own height rather than the view's. The existing color assertion in `DialogsTest` and the written PNG should still come out as they do now. Probably the build needs core-ktx on the test classpath, which still needs a look.